The SDK's dependency wiring still asks for the old client type wherever auth, session and offline components need the current instance or environment. That dependency should now come from the environment-management type across the SDK. The auth config factory should supply and accept that type, so the dependency graph stays consistent and everything compiles against one source of environment state.

AuthSessionFactory currently holds a Provider<ServiceNowClient> as instanceProvider. It exposes it through its constructor and through the static create method, and newInstance takes a ServiceNowClient that it passes on to the AuthConfigProvider constructor with the xr.a_2 auth manager. The sibling factories are moving the same slot to EnvironmentManager: AuthSessionFactory2, SessionComponentFactory, OfflineRepositoryFactory2 and WriteBackActionsRepositoryFactory. If this one keeps the old type, the graph no longer lines up with what the component binds.

The fix is a plain type substitution. I change the import, the field, the constructor, create and newInstance. I keep the parameter names instanceProvider and instanceManager so callers and argument order stay untouched. I don't add an adapter that wraps the old client, because that would leave two sources of environment state. AuthConfigProvider's constructor must accept EnvironmentManager, and that still needs a look, as does anything else that calls newInstance directly. A test should check that create and newInstance build an AuthConfigProvider that holds the given EnvironmentManager and the same auth manager.